The level tests simulate screen touches through a private helper inside LevelTest. It converts HUD coordinates (1200 by 704, y measured from the bottom) into a MotionEvent on the game view. New test classes for blocks, items, platforms and enemies also need to press the HUD's jump and shoot pads. Copying the helper into each class would let the coordinate mapping drift between copies. Screen touches in HUD units should be available to every test through the shared game driver. The existing jump, crouch and hold tests should keep behaving exactly as they do now.

Today LevelTest has its own touch(action, x, y). It takes the game view from game.activity, scales x by the view width over 1200, and flips y as (1 - y/704) times the view height. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The helper is package-private to this one test. The new BlocksTest needs to send jumps and shots through the HUD (it defines JUMP_X, SHOOT_X and PAD_Y), and that kind of input belongs with the test driver, Play. Play already has tap(x, y) and back() and holds the activity, so it is the natural home.

I'm moving the body unchanged into Play as a public touchScreen(action, x, y) that reads activity.gameView directly. Keeping the name distinct from tap makes it clear this is a raw down or up event, not a full tap. Callers can then hold a press across idle periods, which both jump and hold rely on. In LevelTest, hold, jump and crouch switch to game.touchScreen. The SystemClock and View imports become unused there and can go. Play needs those imports; they are probably already present because tap builds MotionEvents, but I should check.

Since the mapping is unchanged, the existing jump test should still see the player rise more than 200 and land back within 1. The crouch test should still see b0 at 32 while held and 0 after release. Those are the pins I rely on: if they still pass, the move preserved behaviour. BlocksTest can then use the same method for its jump and shoot pads without its own copy.